The native video model for carousels ignores whether it is on the homepage when checking equality. A model that changes only that flag looks unchanged, so the view is not rebound and keeps stale homepage-specific behaviour. Two models that differ only in that flag should count as different.

BbwNativeVideoModel_ equals compares autoplay, muted and positionInCarousel. It counts the listeners only by whether they are set. It never looks at isOnHomepage, and hashCode leaves it out too. The diffing layer probably relies on equals to decide whether to rebind. So when the same video moves between a homepage and a non-homepage context, the bound view keeps the old flag. ExoplayerVideoModel_ has the same gap, and it even carried a comment saying isOnHomepage is not compared. That needs fixing in step.

I'll compare isOnHomepage directly, the same way as the other boolean fields. I'll also fold it into hashCode with the same 1/0 pattern, so equal models still hash equally. Listeners stay compared only by whether they are set. A test should build two models that differ only in isOnHomepage and assert they are not equal. It should also check that identical flags give equal objects with matching hashes.